MaxLineTextViewGroup lays its text children out wrongly in two ways. A child that gets no lines is hidden, but the lines set aside for it are lost instead of going to later children. Children with horizontal margins are also measured narrower than they should be. Both should be fixed.

In onMeasure each child gets a lineCount from the shared availableLines pool, and the pool is charged only for lines used beyond minLines. That probably means every child's minLines is reserved up front. When lineCount is zero or less, the loop skips the child with return@forEach, but its reserved minLines never goes back to the pool. Later children then get fewer lines than the pool really has. The fix is to add it.minLines back to availableLines before skipping. Refunding the child's minLines matches how that reservation is made, so I prefer it to recomputing the pool.

The width problem is separate. The code passes it.margins.width as widthUsed to measureChildWithMargins. As I understand it, that call already subtracts the child's own margins from the spec, so the margins are counted twice. Passing 0 fixes this.

Tests should cover two cases. First, a child with minLines above zero that gets no lines: the children after it should get its reserved lines. Second, a child with left and right margins: its available width should shrink only by those margins, once.